Loading quick links crashes when the stored JSON is malformed in a way that makes Gson throw an IllegalStateException instead of one of its own exception types. The loader should survive this case the same way it already survives other bad JSON, so a corrupt quick-link file cannot take the app down.

In QuickLinkUtils, the two places that parse quick links with Gson wrap the parse in a try block that catches JsonSyntaxException and JsonIOException. Each handler prints the stack trace and lets control fall past the try. Gson can also throw a plain IllegalStateException, for example when the data has a different shape than the expected type, such as an object where an array was expected. That exception is not one of the caught types, so it escapes and probably crashes the caller.

I will add an IllegalStateException handler to both try blocks, placed ahead of the Gson catches and doing the same thing they do, printing the stack trace and falling through. I am not using a broad catch of Exception because that would also hide unrelated bugs. A test should feed each method JSON of the wrong shape and check that it returns the same result as for a syntax error, with no exception thrown.